The bind-account screen in the wallet still talks to the old account controller and the old fragment helpers, while the surrounding wallet screens are moving to the shared user configuration, the current request manager and the base fragment's alert helpers. Because of this the screen no longer fits the rest of the module. It should build, and it should behave the same: no request when there is no server time, the same account payload, and an error dialog on failure. After a successful bind, the wallet's account data should refresh the way the other screens expect.

Today `submitBinding` gets the server time and the user id from `accountController`. A negative server time is treated as no connection: it shows the `InternetError` toast and returns before anything is sent. Otherwise it builds a `BindAccount` for the Alipay path (type 1) or the bank path (type 2), with the time multiplied by 1000. On the success notification it shows `LinkedSuccess`, calls `walletRequestManager.refreshBindAccounts()` and finishes. On a failure that is not the password case, it calls `showErrorMessage`. The other wallet screens are being moved onto one API. `RechargeFragment` reads `userConfig.getServerTime()` and `userConfig.userId`, and it reports errors through `showErrorAlert`. This fragment still uses the old entry points.

The fix is to swap each old call for the one the sibling fragments already use. I could keep `accountController` and wrap it, but `RechargeFragment` already builds its request from `userConfig`. Two sources for the same server time and user id would invite drift, so I move to `userConfig` everywhere here. The error path uses `showErrorAlert`, matching `RechargeFragment`. After a successful bind I call `walletRequestManager.queryKeyId()` in place of `refreshBindAccounts()`. That is probably what now refreshes the bound-account list downstream. I still need to confirm that the notification it triggers reaches the screens that show the accounts.

The edge cases stay as they are. The `< 0` guard keeps the same comparison and still returns early, and the `toLong() * 1000` conversion is unchanged. Both `BindAccount` constructions keep their argument order, type codes and `publickeyid`. The password-error branch that offers `EmailVerificationFragment` is untouched. Beyond this file, any remaining callers of `accountController`, `refreshBindAccounts` and `showErrorMessage` probably need the same treatment, as the neighbouring fragments are getting.

A test should pin down four things. A negative server time shows the network toast and sends nothing. A bind builds its payload from `userConfig`'s user id and its time in milliseconds, with type 1 for Alipay and 2 for bank. The success notification re-enables the button, hides loading, triggers the refresh query and finishes the fragment. A non-password failure code shows an error alert built from `getRechargeErrorMessage`.